On the friend-request list, the button in each row that declines a request is called "jump" in the adapter and its listener. Clicking it runs a method named as if it accepts the request. The names should say "reject" so the decline path cannot be mistaken for acceptance. Behaviour should stay the same.

Today the adapter's jumpButton, injected from R.id.btn_jump, calls listener.onJump(position, adapterList.get(position)). The activity's onJump passes the row to acceptRequest. That method posts the user id and request.getMessageId() through HttpApi.postTwoIds and reads the reply with Boolean.valueOf. Acceptance probably goes through onApply, so having two "accept" paths hides what this button does. I still need to check that the postTwoIds endpoint really is the decline call.

I will rename consistently without touching behaviour. FriendApplyListener gets onReject in place of onJump, the holder field becomes rejectButton, and acceptRequest becomes rejectRequest. I keep the layout id btn_jump, because renaming it would also mean editing the layout and its injection for no functional gain. Changing the interface breaks every other implementer of FriendApplyListener, so the compiler will point me to each one, and I should check that none remain. A test should confirm that tapping the button on row N sends row N's message id down the reject path. It should also confirm that success is reported only for a "true" reply in any letter case, with null or any other text treated as failure.